Tidy up leftover clutter in MainActivity and the message-composing screens. Today the code contains a duplicated view lookup, a popup object that is built and never used, temporaries that only rename a value, and date strings that are formatted and never read. This clutter makes the code harder to follow. Remove it without changing any behaviour.

In onCreate, frameLayout is assigned from findViewById(R.id.framelayout) twice, once before and once after bottomBar is found. The second call gives back the same view, so I can drop it. In showMenu, a PopupMenu is created on getBaseContext() and then thrown away. The menu that is actually shown is built on the ContextThemeWrapper that carries R.style.OptionMenu. The throwaway does nothing visible, so it can go. The deep-link method stores its string in a local only to return it. I return the expression directly and leave the string's format exactly as it is, because the nearby comment says it must match what AddUserName stores.

The same clean-up applies in NewMessage and NewMessageUrl. There formattedDate is computed and never used, and dtStartDate is just an alias for c. The calendars can take c directly. I keep df, because the comments suggest it may still be used further down, so that needs a look. No behaviour changes, so the checks are a regression pass. The popup should still appear with the OptionMenu styling, the deep link string should be identical, and dateSent and the delayed dates should come out the same.